Element type ids in the MIR model classes are written as bare numbers. MIRGeneralization, for example, uses 16 for itself and 14 and 155 for the targets of its links. The same number must agree between getElementType, the meta-class registration and the link definitions in many other classes, yet nothing ties these literals together. That makes them hard to read and easy to get wrong. We want each type id to have one readable name that every class refers to, with the numeric values left exactly as they are.

Right now MIRGeneralization returns (short)16 from getElementType and passes the same (short)16 to the MIRMetaClass constructor in staticGetMetaClass. The comments stress that these must match each other and the check in setFrom. Its three MIRMetaLink definitions pass (short)14 as the target type for DiscriminatorAttribute and (short)155 for both generalization role links. Nothing ties a 16 here to the 16 that MIRAttribute uses as the target of its DiscriminatorOfGeneralization link. The agreement rests only on comments and on people checking by hand.

I'll refer to named constants on MIRElementType: GENERALIZATION, ATTRIBUTE and GENERALIZATION_ROLE. The other classes get the same treatment, such as SYNONYM, SUMMARY_MAP, FEATURE and MODEL_OBJECT. Each id is then written once, and a wrong target becomes a wrong name, which is easier to spot than a wrong number. I leave the link ids and reverse-link ids (131, 386, 385 and 23, 388, 387) as literals. They are per-link ids, not element types, and naming them is a separate job. The constants must be of type short, or the constructor calls will not compile without casts. Their values must equal the old literals exactly, because these ids are probably persisted or exchanged.

Every class that hard-codes type ids needs the same edit, including the setFrom checks that compare against the type. Those checks still need a look in each file. A test should walk the registered meta-classes and assert two things. First, each getElementType equals its meta-class id. Second, each link's target type resolves to a registered meta-class, with GENERALIZATION still 16, ATTRIBUTE 14 and GENERALIZATION_ROLE 155.